Setting a gallery photo as wallpaper has resource leaks and a silent failure. The asset stream given to the wallpaper manager is never closed. The media query cursor is left open. If copying the photo to external storage fails partway, a truncated file stays on disk and the user is not told. I want these resources released, and a failed copy should leave no partial file behind. The user should see a clear "failed to set wallpaper" message.

Today both wallpaper paths in Gallery155640 open an InputStream from the AssetManager for photoPath and pass it to WallpaperManager.setStream. Nothing closes that stream, whether the call succeeds or throws. The media-store lookup keeps imageCursor open after it uses it to find or insert mediaUri. The copy helper catches IOException and only prints the stack trace. It still returns targetUri, and the existing comment says callers check that the file exists. A partial copy does exist, though, so it passes that check and could be used as a corrupt wallpaper.

For the streams I'll wrap setStream in try/finally and close the asset there, at both call sites. Any exception from setStream still goes to the surrounding handling as before. I'm not restructuring into try-with-resources because I'm keeping the existing shape. The cursor gets a null-guarded close after its last use and before the mediaUri branch. In the copy's catch I'll delete targetFile, so the existence check the callers already do becomes accurate. I'll also show a Toast with R.string.failed_to_set_wallpaper. I'm keeping the return value unchanged so the callers' logic needs no edits. I should confirm the catch runs on the UI thread before showing a Toast, and that the string resource exists. Gallery155636 needs the same treatment. A test should check that a forced IOException mid-copy leaves no target file and produces no attempt to set the wallpaper.